MyHighlightsActivity holds its views in a binding of a class with an unclear name, imported from an unrelated support-library package, with fields named b, c and d. Every use has to cast back to MooSwitch, CommonTabLayout or MooToolbar, which makes the code hard to read and easy to get wrong. The activity's binding should be typed for this screen and expose the switch, the tab layout and the toolbar under descriptive names with their real types. Behaviour of the screen stays the same.

Right now onCreate builds the binding as a q_2 from the root RelativeLayout, the switch, the tab layout and the toolbar. q_2 is imported from android.support.v4.media.session, a package that has nothing to do with this screen. Its fields b, c and d are cast back at each use: b to MooSwitch for the switch click listener, c to CommonTabLayout for setTabData and setOnTabSelectListener, and d to MooToolbar for the navigation click listener. Those casts are the only thing that says what each field holds, so swapping two of them would still compile and only fail when the code runs.

I'll give the screen its own small holder, MyHighlightsBinding, in the highlight package. It has final fields root, switchView, tabLayout and toolbar, and its constructor takes them in the same order the activity already passes its views. Then the casts go away and the stale import can be dropped. I could leave q_2 in place and just add comments on b, c and d, but that keeps the casts and still relies on an unrelated type. A typed class for this screen is cheap. The public binding field changes type, so anything else that reads activity.binding probably needs a look before I rename it.

Behaviour should not change. The view lookups, the tab order (index 0 by book, index 1 by time, matching onPageSelected), the fragment tags and the listener arguments MultiDispatch(this, 26) and BadgeClickListener(this, 7) all stay as they are. A test should check that after onCreate the binding's switch, tabs and toolbar are the views inflated from the layout, that there are two tabs in that order, and that the toolbar navigation click is still wired.